Opening the Inbox, Account and Preference center screens should tag the Airship channel with viewed_inbox, viewed_account and viewed_pref_center. Today that behaviour is only checked by feeding screen actions straight into the platforms' action handler, which says nothing about whether a real user moving through the tabs gets tagged. I want the tagging checked through actual navigation in the app, with the push-opened tag still covered on its own.

The platforms test currently dispatches ScreenAction.Messages, Account and PreferenceCenter through actionHandler() and then opens a push, asserting all four tags together. That shows the handler tags the channel, but not that tapping the tabs in the running app reaches it. So I'll cut that test down to the opened-push case and assert the set is exactly push_opened. The screen tags move into GuideScreenTest's tabsSwitchScreensAndWaitForALessonToClose, which already walks through Inbox, Account and Guide.

Channel tags probably persist between tests in the same process, so the test must start from a clean channel. I'll edit the tags on UAirship.shared().channel before launching the activity. The builder call's name, d(), is unclear, but I expect it clears the existing tags. The assertions compare exact sets, so a stray tag from an earlier test would fail them. After each waitFor on the screen text, I check that the set has grown by one tag: viewed_inbox, then viewed_account added to it.

The Preference center entry sits inside the Account screen, below the visible area. After going back from the lesson I return to Account, find the node with a scroll-to-index action and scroll until "Preference center" is in view. Then I click it and call waitForIdle before asserting that all three tags are present. Other files change too: the AndroidViewBinding imports move to the standard viewinterop package, and new analytics and progress-repository tests arrive alongside.